Each Compose UI test class in the app (library screen, publication details, versions list, favourites and others) carries its own copy of the same helpers. There is a click that avoids the bottom tab bar, a loop that idles the Robolectric main looper until a condition holds, text and description waits, and a system-back press. Each class also has its own 20-second TIMEOUT constant. The copies have already begun to differ in signature and failure message. I want one shared set of steps that every test uses. A timeout should also print the screen's semantics tree so failures can be diagnosed.

Today LibraryScreenTest defines private helpers next to its rule. The first is `tap()`, an extension on SemanticsNodeInteraction that runs the OnClick semantics action, because a touch near the bottom would hit the tab bar. The second is `waitUntil`, which loops `compose.waitForIdle()`, checks the condition, fails with "condition not met in $TIMEOUT ms" once `System.currentTimeMillis()` passes the deadline, and sleeps 50 ms between rounds. Also in that file are `waitForText(text, shown)` and `back()`, which calls `onBackPressed()` on the activity's dispatcher through `runOnUiThread`. TIMEOUT is a 20_000L constant in the companion. PublicationDetailsTest, VersionsListTest and FavouritesTest carry near-identical copies. PublicationDetailsTest's `waitForText` has no `shown` parameter and uses a different message. VersionsListTest adds a `waitForDescription`.

The problem is duplication, not a behavioural bug. Every new screen test copies the same block, and the copies drift. None of them says anything useful on a timeout. The failure only states that a condition was not met, with no hint about what the screen showed.

I'll move these into one file in the `de.peltetro.lookup` package as top-level functions. I could write a base test class. Extension functions on `AndroidComposeTestRule<*, *>` fit better, because each test keeps its own `createAndroidComposeRule<MainActivity>()` rule, and the call sites read naturally as `compose.waitForText(...)`. I'll rename the loop to `idleUntil`. That separates it from the rule's own `waitUntil`, which would otherwise clash or confuse, and it says what the loop actually does: idle the looper. The timeout becomes a defaulted parameter of 20_000, so the per-class TIMEOUT constants can go. When the deadline passes, the loop will print `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` before raising `error(...)`. `back()` needs the activity, so it is typed on `AndroidComposeTestRule<*, out ComponentActivity>`. `waitForText` gains an optional `substring` flag passed through to `hasText`. `waitForDescription` moves over from VersionsListTest as it is.

A few details need care. The old `waitForText` used `onAllNodesWithText(text)`, and the new one uses `hasText(text, substring)` with the default false. I expect that to match the same nodes, but it deserves a quick check. The `shown = false` path must still work, because the category-filter step waits for "Arbeitsschutz kompakt" to disappear. The pull-to-refresh loop swipes inside the condition lambda. That keeps working, since `idleUntil` still evaluates the lambda after every idle. The timeout check now comes after the condition check, as before, so a condition that already holds returns at once.

In this file I'll drop the local helpers, the now-unused SemanticsActions, SemanticsNodeInteraction and performSemanticsAction imports, and TIMEOUT. I'll import `idleUntil`, `back`, `tap` and `waitForText` from the shared package, and prefix the calls with `compose.`. `onAllNodesWithText` stays imported here, because `before` and the refresh test still use it. The other test classes get the same treatment, and any further ones with copies will need the same look.

This is test-support code, so the existing tests are the check. All of LibraryScreenTest, PublicationDetailsTest, VersionsListTest and FavouritesTest should pass unchanged in meaning. To confirm the new diagnostic, I can force one wait to miss once and see that the tree prints before the error.